The four card-update methods on PaytechFundingSourceRepository (nickname, image, email receipts, currency) return an opaque type, b_2, whose meaning is unclear. Callers like ChangeCardDetail and the Retrofit service cannot agree on a shared, well-known completion type. The repository should expose a standard RxJava Completable so the contract reads clearly and stays consistent with the service and use case.

Today the interface imports xd0.b_2 and returns it from changeCardNickName, changeCardImage, changeCardEmailReceipts and changeCardCurrency. The service behind it returns yet another type, AuthState, and ChangeCardDetail returns AuthState and awaits it through awaitCompletable. So the same "fire a PATCH and finish" result is spelled two ways with names that say nothing about what they are. These calls have no payload, so RxJava's io.reactivex.Completable is the natural type. I'll make it the return type at every layer rather than add adapters between the unclear types, which would keep the confusion in place.

toggleAutoUseCurveCash stays a suspend function returning UpdateAutoUseCurveCashResponse. In the same pass I have to update PaytechFundingSourceRepositoryImpl, PaytechFundingSourceService and ChangeCardDetail, and switch the await call to await(). Other call sites and mocks of these methods probably need a look too. A test should check that each method sends the request for the given walletId and that an error from the Completable becomes ChangeCardDetailResponse.Failure.